When a file finishes uploading, the web page is told about it by loading a "javascript:" URL into the WebView. This navigation-style call is fragile and interferes with the page's loaded URL. The page's JS callback should be invoked directly as script instead, with the same callback name and the same JSON-quoted argument.

Today the activity that handles the upload result chooses uploadVideo, uploadImage or uploadFile based on what ossData contains. It then calls webView.loadUrl with a "javascript:" prefix and the Gson-encoded path. The test in HomeActionsTest mirrors this. It builds an expected string that starts with "javascript:", then the callback name, then the quoted URLConstan.OSS_SUCCESS_IMG plus the file name with quotes escaped. It waits until the shadow WebView's getLastLoadedUrl matches. I want to switch the activity to evaluateJavascript with a null result callback. It is the proper API for running script in the page, and it does not go through URL loading.

Because the call moves to evaluateJavascript, the test can no longer watch the last loaded URL. It has to read getLastEvaluatedJavascript from the shadow WebView and drop the "javascript:" prefix from the expected string. Everything else in the test stays the same: the callback argument's quoting and escaping, and the check that MockBackend stored the uploaded bytes under OSS_IMAGE_BUCKET. Other loadUrl("javascript:...") call sites probably need the same treatment, and their tests need the same adjustment. I'll search for them.